Across the view binding classes, the `bind` methods track the view lookup currently in progress in a local variable named `i`. Nothing in that name says it holds a resource ID, so readers have to rely on the comments to follow how the missing-view exception gets its message. I want the variable to have a name that says what it holds. The comments that refer to it should agree with the new name, and behaviour and exception messages must stay exactly the same.

In `ScannedStopAddressViewBinding.bind`, the code sets `i` to `R.id.scanned_stop_address_caption`, then to the icon ID, then to the name ID, each time just before calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. After the block, the code throws a `NullPointerException` whose message is built from `getResourceName(i)`. That works correctly. The only problem is that the single-letter name hides the variable's role, and the comment above the block has to explain it. Renaming it to `id` makes the code describe itself and matches how the exception message already talks about an "ID".

I'm only renaming, not restructuring. I could replace the labeled block with early throws, but that would change every binding class and carries more risk. The same rename goes into the other binding classes that use this pattern: SettingsRouteNewDesign, SetStatusButtonLayout, RouteNameToolbar, SearchInRouteBottomSheetListView, the single-lookup ScannedWrongRouteStopRouteNameView, and probably others. Every comment that mentions `i` needs the same update. I need to check that no `bind` method already has a local called `id` that would clash with the new name. Lookup order, the casts, and the message text do not change. An existing or new test that removes one child should still see the exact "Missing required view with ID: " message naming the first missing view.